The image loader offers many overlapping entry points for the same work: load, loadUrl, loadUrlWithPlaceholder, loadWithPlaceholder, loadUrlRounded, and a Java-facing instance field. Callers pick among them at random. The loader should have one name, loadImage, with overloads, and every caller should use it, so the API is easy to learn and to keep consistent.

Today ImageLoader has a real loadImage for the placeholder case and a real loadUrlRounded for rounded corners. Nearly everything else delegates. load with three arguments goes to loadUrl. load with a placeholder goes to loadImage, and so does loadUrlWithPlaceholder. Java code reaches it all through the instance field. In this activity the blurred header background calls load in two places, once from the route extras and once when the server profile arrives. Nothing is wrong at runtime, but the aliases make every call site a guess.

I'll fold everything into loadImage overloads. The plain one takes no placeholder, one takes a placeholder, and one takes a placeholder plus a radius. With overloads, Kotlin callers only change the name, and the argument lists stay the same. Dropping the instance field means Java callers such as the lottery screen switch to INSTANCE. Every other caller that uses the old names has to move too. That includes the home fragment, product details, orders, and logistics, plus any others still needing a look.

Here the null-headImg guard stays, and the profile path still passes a possibly null uri to Glide, as before. A compile is the main check. A test should confirm that each overload still applies the same placeholder, error and rounding options as before.